The data binding classes in the common module point to their layouts through an import of `com.lv.momo.common.R$layout`, which is the JVM binary name of a nested class. Javac resolves source references by canonical name, so this form probably fails to build and does not match ordinary Android source. These classes should refer to layout resources in the standard way so they compile cleanly and read like the rest of the project.

Right now GameNumberItemBinding imports `R$layout` and passes `R$layout.game_number_item` to `bind` in `bindTo`, and to `inflate` in `inflateInto` and `inflateDetached`. The binding classes alongside it do the same: DialogWebViewBinding, ListBindingBase, DataCollectBinding, GameRecordDragonTigerBinding and GamePageFragmentBinding. The `$` form is how nested classes look in bytecode. Java source names them through the outer class, so I'll import `com.lv.momo.common.R` and write `R.layout.<name>` at each use. The other obvious route is to import `R.layout` as a nested type and keep bare `layout.x`, but that reads oddly and goes against Android convention. Qualifying through `R` is clearer and consistent.

This is a reference-only change. The layout IDs, casts, parent and attach arguments and the deprecated annotations stay exactly as they are. The work is in every class under this package that still imports `R$layout`, so I need to search the module and cover the files beyond this handful too. I'm not writing a dedicated test. The check is that the module compiles, and an inflate or bind through each deprecated factory should return a non-null binding of the expected class.